When the app's share action is used, the subject and body read "B\u00ef\u00bf\u00bdisbol" instead of "Béisbol". The shared app name "La Pizarra - Béisbol Total" should show the accented letter correctly, since this text goes straight to other apps and people.

In ActivityManager, the share branch builds an ACTION_SEND intent with type "text/plain". Both the shareBody string and the EXTRA_SUBJECT value spell the app name with the escape sequence \u00ef\u00bf\u00bd where the "é" should be. Those escapes are three separate characters (ï, ¿, ½), not a single é. The accented letter was probably damaged by an encoding mix-up at some point, and Java now compiles the wrong characters exactly as written. The fix is to replace that sequence with \u00e9.

I am keeping the unicode-escape style here instead of typing a literal é. That way the fix does not depend on how the source file's encoding is set up. Calendario has the same problem in "Información" and "conexión", and PartidosActivity has it in those words and in "¿Desea". Those files get fixed alongside this one. A check should confirm that the subject equals "La Pizarra - Béisbol Total" and that the body contains it too.